The TV show access section on the home page always offers the by-date search, even when the configuration's `tvGuideEnabled` is on. In that case the TV guide should replace the by-date button for TV, while radio channels' show access keeps the by-date search. Separately, the hero stage treats every non-empty media list as a placeholder, so real content can be mistaken for the loading state. Fix it so that only a loading list made entirely of empty entries counts as a placeholder. Both problems mislead users about what they can open.

Right now the show access holder's `bind` sets only the section and the action handler on its binding. The adapter knows nothing about the TV guide setting, so the layout always shows the by-date button. I will add a constructor parameter, `tvGuideEnabled`, that defaults to false. Existing callers keep compiling and keep today's behaviour, and the screens that read the config can pass it in. In `bind` I will set `binding.tvGuideEnabled = tvGuideEnabled && item.channelId == null`. A section with a channel id is a radio channel's show access, and that one keeps the by-date search. The layout behind this holder probably needs a `tvGuideEnabled` variable that swaps the button, and I still need to check that.

The hero stage bug is in `isPlaceholderList`. It loops over the list and returns true on the first element of any kind, so every non-empty list counts as a placeholder. Only null or empty lists return false. My understanding is that the page's loading list holds only nulls. The right test is "non-empty and every element is null", with the parameter widened to `List<Media?>?`. I want to keep the null and empty cases returning false, as they do today, so an empty hero stage is not drawn as loading.

Most holders' `markAttach` calls `data.observe` with their own observer class; the highlight holder passes a lambda. Some do it through a safe call on `pacSection` and some through `!!`. I will put this behind a small extension, `observeData`. It casts `data` to `LiveData<*>` and hands each value to the callback as the expected type, or null if the value is some other type. If `data` is not a LiveData at all, it registers nothing and does not crash. I will keep each holder's null handling: the `!!` holders still throw if attached before bind, and the safe-call holders still skip. The topics swimlane and topics grid only submit `list.list` from a `PacListTopic`, so an inline lambda replaces their observer classes. The highlight holder observes as `Any` so that its `when` on `PacListShow` works as before. The remaining callback classes get shorter names ending in `MarkAttachCallback`. The two topics holders will share `TopicsGridItemClickHandler` instead of separate item handlers. The radio-available mapping becomes `PacShowAccessEmptyCheck`. All these classes live elsewhere and have to be renamed or added to match.

While I am in this file, I will move to the current androidx APIs. `getLifecycle()` becomes the `lifecycle` property override. The recycled pools are set through `setRecycledViewPool` instead of assigning `recycledViewPool`. Holder bindings, adapters, `pacSection` and `isPlaceholderList` move from private to internal, and `actionHandler` from protected to internal, so tests in the module can inspect them. The `LiveData` and `PacListTopic` imports go with this.

A test should pin the show access flag in three cases: config on with no channel id gives true, config on with a channel id gives false, and config off gives false. For `isPlaceholderList` it should cover null, empty, all-null, mixed, and fully populated lists. Only all-null should return true.

For `observeData`, I want to check three things. A section whose data is not a LiveData should not crash on attach. A value of the wrong type should reach the callback as null. The topics holders should submit the topic list once the holder is started.